When the pager's data is replaced, especially with an empty or null list, the ViewPager keeps showing the old pages or can crash. Removing pages goes wrong because the adapter assumes page positions never change. Setting new data, including clearing it, should always update the pager cleanly, with stale pages removed and no index errors.

Right now the data-setting method clears gridViews and rebuilds pages only for a non-null, non-empty list. notifyDataSetChanged is called only inside that branch, so clearing the data never tells the ViewPager, and it keeps the old pages while getCount already reports zero. I'll move the notify call out of the branch so it runs on every successful update. If pageSize is zero, the ArithmeticException still jumps to the catch block before the notify call, so that path still leaves the pager un-notified. Separately, destroyItem looks the page up by gridViews.get(position). After a clear or a shrink, that index can be out of range or point at a new view. Removing the object the pager hands back avoids both problems.

Notifying alone isn't enough, because the default getItemPosition reports every page as unchanged, so old views would stay attached. I'll override getItemPosition: it returns the view's current index in gridViews, or POSITION_NONE when the view is gone, so only stale pages get destroyed. Tests should check that setting an empty list empties the pager without an exception, and that shrinking the list removes the extra pages.